In the inoperable-goods list of a service order, rows whose specification is empty or has no comma sometimes show another item's "规格：…" title. This happens after scrolling, because views get recycled. Each row should show only its own specification, or nothing at all.

In `ServiceOrderInoperableGoodsTwoAdapter`, `convert` sets `tv_num` and `tv_amount` on every row. `tv_title` is set only when `getSpecification()` is non-empty and splits on "," into more than one part. In that case it shows the first two parts joined by "/". For any other item the title view is left untouched. A recycled holder therefore keeps the text from whatever item it showed before. The existing comment even says as much.

The fix is to always write `tv_title`, using an empty string when the condition fails. I could hide the view with GONE instead. That would mean toggling visibility back on in the other branch, and it could change the row layout, so clearing the text is the smaller change. I'll update the comment to match. The cases to check are a null or empty specification and a specification with no comma; both must end up with an empty title. A test should bind an item with a full specification, then rebind the same holder with each of those cases, and assert the title is empty.